The market value column panel in configuration still reads and writes its layout through the account window. That ties layout configuration to one window. Other config panels are moving to the app's shared settings. This panel should edit the same layout held there, so all consumers see one source.

MarketValuePanel's loadData copies the MarketValueLayout it gets from getApp().getAccountWindow().getLayouts(). On apply it fetches the live layout the same way, resets definitions when the WANTS_EUROTRADER_STUFF flag bit is clear, clears the live layout and pushes the edited copy in. The live layout is replaced even when ok is false. The lookup goes through the account window, so configuration depends on that window rather than on the settings object that probably owns the layouts now. Sibling panels (MarketValueSummaryPanel, TablePanel, SummaryColumnsPlugin) are switching to getApp().getSettings().getLayouts(), and UISettings gains getMarketValueLayout.

I'll switch both lookups to getSettings().getLayouts() and leave the copy, flag and apply logic alone, so behaviour only changes in where the layout comes from. Routing around Layouts straight to the new UISettings getter would diverge from the siblings, so I'll keep the Layouts path. Whether getSettings().getLayouts() returns the same instance the account window reads still needs a look. A test should check that applying the panel mutates the layout reachable through settings, with and without the flag bit.